Ad slots in the task web page pull the wrong ad configuration. The sign-in doubling and task reward dialogs use the banner ad, and the video-task reward flow uses the interstitial ad. Each should use the slot meant for its purpose, so that the backend's per-scene ad settings actually take effect for these dialogs.

In `TaskWebFragment`, `showRewardDialog` (when `ignoreError` is true) and `showTaskDialog` both get their ad from `AdInfoProvider.getBannerAd()`. `showDialogAndRefresh` uses `getInterstitialAd()`. These getters are named by ad format, not by business scene, so the doubling dialogs and the video-task reward are tied to whatever the banner and interstitial slots hold. The same mismatch runs through the other screens. The accessors are being renamed around scenes: double, popup, fixed, video task and scratch card. Here I switch both doubling dialogs to `getDoubleAd()` and the video-task refresh to `getVideoTaskAd()`. The existing null checks and fallbacks stay as they are.

The provider getters and whatever parses the ad config probably need to change together with this. `HomeWalkFragment`, `MeFragment`, `SignDialog`, `JsBridgeData`, `MultiAdOverlay`, `LuckyOverlay` and `LuckyFragment` must move to the new names, or the build breaks. A test should check that each dialog asks for its scene's slot. It should also check that a null slot still skips the ad path without crashing.